The question bank data model has its own copy of the push/jump payload class, which duplicates the one in ADMData. Ad/banner push data should have a single shared model. Callers reading question-bank banners should get the same fields, such as specifiedPageTitle, type, taskId, videoId and categoryId.

ADMData.Push already declares all the fields the push payload carries, including specifiedPageTitle, anyPage, type, shortTitle, body, taskId, videoId, knot, moduleId, categoryId and smallProgramAppId. It only exposes getters for a few of them, though, such as isUrl, specifiedPageId, jumpUrl, courseId and commodityId. FragmentQuestionBankData.PushBean has the same field list with a getter for every field. So the data is identical, but only the duplicate lets callers read all of it. To drop PushBean and have the question bank item hold an ADMData.Push, I first add the missing getters to Push. The other way round, keeping PushBean and pointing ADMData at it, would tie a general ad model to a fragment-specific class, so that is the wrong direction.

The field names stay the same, so JSON deserialization should map identically. Any code that references FragmentQuestionBankData.PushBean by name probably needs to switch to ADMData.Push, and I should search for those uses. A test could parse a question-bank banner JSON and check that getPush() returns every field, for example getType() and getCategoryId().